The class in flipboard.util called LayoutConfig is a named debug log channel. Each one is off until enabled, and each name gets one shared instance. The class name suggests layout settings, so readers misread call sites such as the unknown-item warning in SectionViewAdapter. Give it a name that says it is a logging channel, with no change in behaviour.

Today, when SectionViewAdapter meets an item whose type it cannot resolve, it reports the error. If the main channel is enabled, it logs "Not sure what kind of item" under the shared tag. It then falls back to the referring item and shows it as a status. The class behind that guard is only a registry of named, togglable loggers: create returns one instance per name, main is a default channel, and tag is the constant "flipboard". Nothing about it relates to layout, so the name LayoutConfig misleads. That is the whole problem.

I am renaming it to LogChannel and leaving the API as it is (create, main, tag, isEnabled, name, defaultLogger). That keeps this a mechanical rename instead of a redesign. Every importer needs the new name, including files that alias it as Log, SectionPage's "layouts" field, the "paginator" key and its KDoc, GroupBuilder's "templates" logger and SimilarArticleHandler. Comments that say "layout config" should read as log channels. The remaining importers are probably the files not covered here, and they still need a look. The build compiling is the real test. A small check could confirm that create returns the same instance for the same name and that main starts disabled.